The DownloadFile helper in GGFWRest declares temporaries that add nothing. One local just copies the incoming url_download Uri, and the DownloadManager is declared and assigned on separate lines. The method should be trimmed to a direct, readable form with identical download behaviour, so it is easier to maintain.

DownloadFile declares a DownloadManager and a Uri named Download_Uri up front. It then assigns the system service cast to the manager and copies url_download into Download_Uri. Only then does it build the DownloadManager.Request from that copy. The copy is never used again, so it is pure noise. The fix is to declare the manager where it is assigned and pass url_download straight to the Request constructor. I'm keeping the checkFile.exists() branch exactly as it is, along with the setDestinationInExternalFilesDir and enqueue calls and the method signature. Callers see no difference.

The same cleanup applies in LokasiDialog, where requestParam and requestHeaders build a map only to return it. Those can return new HashMap<>() directly.

There is no new behaviour to pin down in a test. The existing download path should still enqueue a request when the file is absent and return the same result as before.